When a reader's response holds a non-text field before the text field, `ReaderUtils.scanResponseText` can probably mistake a data byte inside that earlier field for the start of a text field. It then returns garbage instead of the real text. The scan should step over each field whole and return only the real type 2 text.

A response is a run of fields, each opened by a one-byte header: the high nibble is the type and the low nibble is the length. I suspect `scanResponseText` does not walk field to field by the declared length. If it looks for a type 2 header at positions that are really another field's data, a byte such as 0x2A inside a type 1 field reads as "type 2, length 10". The scan then returns the wrong bytes. The fix is to treat the header's length as binding. After reading a header, skip exactly that many bytes and then read the next header, rather than searching for any byte that looks like a type 2 header.

I want a test built around a type 1 field of length 1 whose single data byte, 0x2A, looks like a type 2 header, followed by a real type 2 field that holds "OK". The expected result is "OK". The existing truncated-field test must keep passing: a type 2 header that claims more bytes than remain should still return what is there, so the length-based skip has to stop at the end of the data. I still need to check `ReaderUtils` itself so the walk follows this rule.